The emergency screen test only checks that a hard-coded "Smell Natural Gas?" heading shows. It never opens the gas-leak or downed-power-line safety cards, so it would miss it if their guidance text stopped appearing. The test should open both cards and confirm that each shows its safety text.

Right now EmergencyTest launches the app, goes from the welcome screen to emergencyFragment, and asserts only that the visible text contains the literal "Smell Natural Gas?". That proves a heading rendered, and nothing more. The safety instructions, which are the part of the screen that matters in an emergency, sit behind expandable cards that nobody clicks. The test also ties itself to an English literal that could drift from the resources.

I plan to click ec_gas_leak_safety_info and ec_downed_power_line_safety_info. Then I assert that the visible text contains the strings from gas_leak_safety_info and downed_wire_safety_info, resolved through activity.getString so copy edits in resources don't break the test. I take visibleText() once after both clicks, so opening the second card must not collapse the first, and I pass that text as the assertion message so a failure shows what was on screen. The call-911 check that follows stays as it is.